PlaylistFile.load reads its saved file with its own copy of the stream-to-UTF-8 loop, which duplicates logic PlaylistExpander already has. The duplication should go, so that stream reading and closing live in one place and any fix to it benefits both readers.

Right now load opens the file through context.openFileInput and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It closes the stream in a finally block and then decodes the bytes as UTF-8 before handing them to JSONObject. PlaylistExpander has a private read(InputStream) that probably does the same thing: same buffer size, a ByteArrayOutputStream, and a try that closes the stream. Instead of keeping two loops, I'll make that helper package-private, document that it returns the whole stream as UTF-8 text and closes it, and call it from load. That also lets me drop the ByteArrayOutputStream and InputStream imports from PlaylistFile. I'm not writing a new shared utility class, because one existing helper is enough.

The CANCELLED check still runs after the read and before parsing, and JSONException handling stays as it is. I still need to confirm that PlaylistExpander.read closes the stream on every path and decodes as UTF-8, since load now depends on both. A test should load a saved playlist containing non-ASCII titles and check that the timestamp and entries come back unchanged.